The color fields and the setColors parameters in the TimeView custom view have misleading names. The first color, called "active", actually paints the background solid arc and the dashed track. The second, called "inactive", paints the progress arc whenever the value is below the threshold. Anyone calling setColors can easily pass the colors in the wrong order. The names should say what each color draws, and the dash effect variable should get a meaningful name too. Rendering and call order must not change.

In onDraw, the field activeColor is set on the paint for the bottom solid arc and again for the dashed arc. Both of these form the static track. inactiveColor is used only in the else branch for the progress arc. The other branch, past the threshold, uses R.color.black. So the current names are close to the opposite of what the colors do: the "inactive" color is the one showing live progress. The progress dash effect is held in a local named air, which tells a reader nothing about its purpose.

I'm going to rename the fields to trackColor and progressColor, and rename the setColors parameters to match. I'll keep the parameter order (track first, progress second), so existing callers stay correct without edits. Swapping the order to read "progress, track" might look more natural. But that would silently invert colors at every call site, because both arguments are plain ints and the compiler cannot catch it. The local air becomes progressDashEffect. Its dash intervals of 16, 16, 16, 16 and phase of 4 stay exactly as they are.

This is purely a rename inside the view, with no behavior change. The threshold check, the black override, and the sweep logic for value above 0 are all left alone. Callers of setColors still deserve a look, to confirm they already pass the track color first. If the project has a test, it should check that the first argument colors both track arcs and the second colors the progress arc when the value is below the threshold.